The abstract database class declares DAO accessors whose names and return types do not match the overrides in its implementation class. For example, `settingsDao()` is marked `@Override` there but has no abstract counterpart. The build breaks, and the abstract accessors need to line up with what the implementation provides.

Today `ZennonixDB` declares eight abstract accessors: `userDao()` returning `UserDao`, `statsDao()`, `exceptionDao()`, `anrDao()`, `crashDao()`, `metaDao()`, `PNStatsDao()` and `jwtDao()`. `ZennonixDB_Impl` overrides a different set. It has `settingsDao()` returning `UserDao`, now pointing at `app.zennonix.user.UserDao` and `ZennonixUserDaoImpl`, so its `@Override` targets nothing and the inherited abstracts stay unimplemented. I can rename the implementation's methods or the abstract ones. The implementation's names are probably what callers already use, so I re-declare the abstract side to match: `userDao`, `settingsDao`, `statsDao`, `eventDao`, `sessionDao`, `crashDao`, `metaDao` and `logDao`, each paired with its interface type.

Several pairings read oddly, such as `userDao()` returning `EngagementStatsDao` and `crashDao()` returning `DeviceInfoDao`. Why they are named this way is unclear. I still need to check every override in the implementation, not just `settingsDao`, against these exact signatures. I also need to check callers of the old names like `anrDao()` and `jwtDao()`. A test should confirm the class compiles and that each accessor returns a non-null DAO of the declared interface, the same instance on repeated calls.